The coroutine task class that saves reminder rules and system alarm records refers to its storage helper by a name that says nothing about its role. That helper owns the JSON encoder, the rules and alarms preference keys, and the readers for both lists. The touch-target task that the scope-launch branch starts twice is named just as vaguely. Anyone reading or changing the save paths has to dig to learn what these objects are. I want them to carry names that describe what they do, with saving, sorting and launching behaving exactly as before.

Right now the copy step for cases 7 and 8 builds a new PluginSuspendTask. It casts `first` to SerializedPayload and `second` to ReminderRule or SystemAlarmRecord. The resume step for case 7 reads the existing rules through SerializedPayload.readRecords(payload, prefs). It keeps every item that does not match the incoming rule, appends the rule, and sorts with SortComparator(22). It then writes the JSON back under SerializedPayload.rulesKey. Case 8 does the same for alarms through readAlarms, SortComparator(23) and alarmsKey. Further down, one branch launches two TargetRuleTask instances undispatched on the receiver scope and returns only the second job.

Nothing in that logic is wrong. The trouble is naming. "SerializedPayload" sounds like a data blob, yet this object holds `json`, the two preference keys and the two read functions. It acts as the scheduler's storage provider, so I am renaming it to SchedulerProvider. "TargetRuleTask" also hides its job, which is keeping a TouchTarget in step with a Rule, so it becomes TouchTargetSync. A companion change elsewhere renames ScriptResultCallback to BackCheckCallback for the same reason. That callback receives the result of the page's back-flag check.

Every use of the helper changes along with its declaration: the casts in both copy branches, the casts in both resume branches, the static readRecords and readAlarms calls, and the rulesKey and alarmsKey references. One thing goes beyond the name. The read functions on the renamed class now declare their preference parameter as `a74`, while the receiver here is typed PreferenceStore. So I pass `(a74) prefs` at both call sites. What `a74` stands for is unclear from its name, and whether PreferenceStore is always an `a74` at runtime still needs a look. If it is not, that cast would fail at the exact point where a rule or alarm gets saved. The `prefs.put` calls stay on PreferenceStore and need no cast.

I am choosing a straight rename rather than a wrapper or an alias under the old name. An alias would leave two names for one concept and keep the confusion going. The call sites here all live in one class, so changing them together is easy. I am deliberately leaving the rest of these branches alone: the filter that drops the matching item, plusElement, the comparator indices 22 and 23, the key choice, and the two undispatched launches with only the second job returned. This task is about naming, not behaviour. Folding in the `a74` question or a comparator cleanup would blur what the change does.

Edge cases are mostly about not breaking what exists. The preference keys keep their values even though the class that holds them has a new name. Stored rule and alarm lists should therefore still decode after an upgrade, though I should confirm the key constants did not change along with the class. The `first` and `second` slots are shared across every case. So the case-7 and case-8 copy branches must cast to the same type the resume branches expect, or the task would fail only on resume.

A test should save a reminder rule over an existing list that already holds a matching rule. It should then check that the stored list has one copy, sorted as before, under the same key. The same test should run for a system alarm record. A third test should launch the touch-target branch and confirm that both jobs start undispatched and that only the second is returned.